PayActivity in the mall module no longer matches the shared base APIs after they were reworked. The title bar light mode, the user ID, and the view binding delegate are all used in the old way, so the screen breaks against the current style base and user storage. PayActivity should use the same current patterns as the other screens so checkout builds and keeps working.

PayActivity calls showTitleBarLightCompat as an extension on binding.titleBar. It reads UserSaved.userId as a property in both branches that build the order request. The first branch builds the receiver fields from mAddress and the second takes them from the dto. The shared base has moved on. Screens like LoginActivity now call showTitleBarLightCompat(binding.titleBar), passing the view to a BaseActivity member. The viewBinding delegate now comes from com.welmenia.media.extensions rather than com.welmenia.media.utils. UserSaved probably exposes accessor functions such as getUserId() and isLogin() in place of properties. So I need to move this file onto those forms.

I will switch to the member call for the title bar, import the extensions viewBinding, and change both userId spots to UserSaved.getUserId(). If I miss one branch, that path still reads the old API. This is an API move only, so the order fields, stock, and address handling should not change. The binding declaration in this class probably uses the delegate and still needs a quick look. Any other mall screens calling the old forms need the same update. A test should check that the order built in both branches, with a chosen address and with the dto's own address, carries the logged-in user's ID. It should also check that the title bar still gets its light styling.